The editing screen, and many other screens and adapters in the app, still cast every view lookup by hand and cast values that already have the right type. Lint flags each of these as a redundant cast, which buries useful warnings and makes the code noisier than it needs to be. I want the editing screen cleaned up so that no redundant casts remain and the lint output is quiet. The screen must behave exactly as before: same views, same listeners, same text-editing and sticker-reordering behaviour.

In the editing activity, the recyclers, the filter console layout and the filter name label are all fetched with an explicit cast in front of findViewById. The text-tap handler casts textData to TextData before putting it in the bundle. The sticker reorder code casts the result of mirrorView.mViews.remove(position) to StickerView. findViewById is now generic, so the target type of each assignment already fixes the return type, and the explicit casts add nothing. The same is probably true of the other two casts: textData is most likely already declared as TextData, and mViews is most likely a list of StickerView. Before I drop those two casts I need to confirm both declarations, because if either type is wider the compiler will reject the line.

I am removing the casts and nothing else. Every lookup here is a plain assignment to a field, so inference has a clear target. Calls like this.findViewById(R.id.fxLayout).setOnClickListener never had a cast, because they only use View methods, and they stay as they are. I am not changing the view lookups into something else, such as binding classes. That would be a much larger change, and this is purely lint hygiene.

On behaviour: the generic findViewById still performs an unchecked cast. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException, raised when the value is used as the target type rather than at an explicit cast. In practice that is the same line. The bundle still receives the same serializable object. The sticker still gets removed, has its tag set to the new list size, and is then re-added.

The same cleanup applies across the other adapters, fragments and activities. In one of them, a cast-free lookup passed as a method argument relies on the parameter type for inference, and that leaves an import unused. Verification mostly comes down to a clean compile and fewer lint warnings. A smoke test should then open the editing screen, switch filters, tap existing text to edit it, and bring a sticker to the front, to confirm nothing has regressed.